The word list screen in the word book is out of step with the code around it. It still switches the letter sidebar on the old "choose list" and "word list" sort values, while sorting is now by letter or by time. It still expects a two-argument letter-touch callback from the sidebar. The two count labels on the parent vocabulary screen fill their suffix text through a helper that should no longer be used there. The screen needs to show the sidebar only under letter sorting, keep the count labels working, and let related classes read its word view model and row view type.

Today the fragment watches `wordViewModel.sortType` and runs a `when` over `SortType.chooseList` and `SortType.wordList`. The sidebar is visible for the first and gone for the second. The sort type the rest of the word module works with is `WordSortType` in the models package, and its values are `letter` and `time`. So I import it under the local name `SortType`, which leaves the `when` readable. I map `letter` to a visible sidebar and `time` to a hidden one, since the sidebar only means something when rows are ordered alphabetically. The `when` runs on `sortType!!`, so a null emission still throws. Because both values are handled, the `when` stays exhaustive.

The sidebar's `setOnTouchingLetterChangedListener` lambda currently takes `s` and `backItem`. The body uses only `s`, passing it to `wordViewModel.isSortLetterString` and then scrolling. I drop `backItem` so the lambda matches a single-argument listener. The scrolling logic is left alone, including the existing note that `isScrolling!!` throws if it has no value yet.

The two count subscriptions, on `controlList` and `unControlList`, write "size + suffix" into `rejectCountLabel` and `allCountLabel` on the parent `WordMasterVocabularyFragment`. They get the suffix from `AppUtils.getString`. I switch that call to the blankj `StringUtils.getString`, written fully qualified, and keep the same string resources, `span3007` and `span3456`. The parent binding exposes both labels as plain `TextView` fields, so the `as?` cast and the writes stay as they are. If the parent is a different fragment, the label update is still skipped.

Elsewhere in the project, subscriber bodies are moving into separate consumer classes that reach into their host's members. Those classes probably need this fragment's `wordViewModel` and `VIEW_TYPE_ITEM`. I make both non-private rather than copying the values or threading them through constructors, because the host reference is already what those classes take. `activityViewModel` stays private. Whether any caller reads these today still needs a check.

A test should pin down several things. The sidebar should be `VISIBLE` after `letter` is emitted and `GONE` after `time`. The count labels should show the list size followed by the right resource text. Touching a sort letter should still scroll to it through the single-argument callback.